Theme helpers are scattered across several packages with inconsistent names: top-level utils functions, `common.extensions`, `utils.extensions`, `extensions.common`, and an unclearly named `f.a.d.o`. Callers such as the hitchhike tickets router should use one consolidated set of UI utilities so theme handling stays consistent and easy to find.

Right now the hitchhike tickets router imports a top-level `isDarkTheme` from the utils package. It uses that to choose between the dark-theme primary text colour and the alternative. Other files reach theme and colour helpers through several differently named packages, and some call `d.o` from `f.a`, whose name says nothing about what it does. I'm gathering these helpers under `UiUtils`, with `isLightTheme` and `resolveThemeColor`. The create-ticket router already uses `isLightTheme`.

Rather than keep a separate `isDarkTheme` alongside it, I'll write `!isLightTheme(context)` here. The `darkTheme` local and the colour branch that follows keep their current shape. That holds only if `isLightTheme` is the exact complement of the old dark check, and that still needs a look. A check on whether the text colour resolves the same in light and dark themes would pin the behaviour down. Once every caller has moved, the old top-level helpers can go.